When a user verifies a code on the password recovery screen and then edits the phone field or taps next again before the server replies, the new-password screen receives whatever number is in the field at that moment. It should always receive the number whose code was verified.

In RetrievePasswordActivity, requestNextData posts "mobile" and "code" from the fields that checkNextData has just checked. The success callback builds the ConfirmNewPasswordActivity intent from phoneNumber as it stands when the reply arrives. The comment claims that value is "the one last validated", but that only holds if nothing changes in between. The screen is not finished, so the user can still type a different number and tap next again. That runs checkNextData and overwrites phoneNumber while the first reply is still pending. The first reply then passes on the wrong number.

The fix is to capture the number in a final local at the start of requestNextData. The same local goes into the request params and the success intent, so each reply carries the number it verified. A request-level counter that drops stale replies would be heavier than needed. The code parameter is not passed on, so it can stay as it is. In the test, the first next tap is performed directly so that its reply waits on the main looper. The test then types 13912345678 and taps next. It asserts that the started ConfirmNewPasswordActivity's "mobile" extra is still BOUND_MOBILE.